The two red-packet dialogs in RedPacketDialogs can report their result more than once. If the user taps confirm or close while the countdown is still running, the countdown's expiry later fires the callback again with false. A caller that has already acted on true can then be told false. When the countdown is already zero or less, the callback gets false right away, but the dialog is still built and probably shown anyway. Each dialog should report exactly one result, and an expired dialog should not appear.

Both builders behave the same way now. When data.countdownTime is greater than zero, they start a CountDownUtil whose onFinish dismisses the dialog and calls callback(false). When it is zero or less, they dismiss and call callback(false) at once, then keep going: they build the content, wire the confirm and ibClose listeners, and probably show the dialog. The confirm and ibClose handlers dismiss and call the callback, but nothing stops the timer. So the timer's onFinish still fires later and calls callback(false) a second time.

For the expired case, I return the dialog straight after reporting false, so nothing more is built. In the second builder that return sits inside binding.tvLine1.run. Because run is inline, the return leaves the whole function, which is what I want. For the double report, I keep a local reported flag in each function. The confirm and close handlers set it before they call the callback, and onFinish returns early when it is set. Cancelling the timer would be neater, but the CountDownUtil instance is not kept anywhere, and I would still need to check that it exposes a cancel. The flag works whatever the timer supports. The timer itself still ticks on to the end, and it is harmless.

Tests should check three things. A countdown of zero gives exactly one false and leaves no dialog showing. Confirm followed by expiry gives a single true and no false. Close followed by expiry gives a single false. Both builders need these checks. Dismissal by back press or tapping outside is not covered by the flag; if it happens before expiry, onFinish still reports false once, so a single report holds.